The merchant detail activity list keeps its result handling, paging decision and empty-state logic private. Collaborating classes in the same package, and unit tests, cannot drive these steps directly. They should be reachable package-wide so that paging and empty-state behaviour can be checked on their own.

Right now `handleListResult`, `updateLoadMore` and `updateEmptyView` are private to the fragment. `handleListResult` checks for a status code of 1. Message 21 replaces the list for page 0 and message 20 appends. `updateLoadMore` treats only a full page of 20 as a sign that more may follow; a shorter or empty page ends loading more. `updateEmptyView` shows the no-network icon and text for -1, the search-empty hint for 1, and "no related activity" otherwise. A nested class can call these methods. A separate class in the package cannot, and neither can a test, so this logic can only be exercised through the whole fragment. The same move is happening in several sibling list screens, probably because their handlers and runnables are becoming standalone classes. Whether this fragment's handler moves too still needs a look.

I drop `private` and make the methods package-private rather than public. That is the smallest widening that lets same-package callers and tests in the same package reach them, without adding to any outward-facing surface. The bodies stay as they are. Tests should pin down four things. First, `updateLoadMore` with exactly 20 items, with fewer, with an empty list and with null. Second, each `updateEmptyView` branch. Third, `handleListResult` with a null reply and with a non-1 status. Fourth, page 0 versus later pages.